Activity_NewMessage and many other activities set their screen layouts through the project's `LayoutRes` holder instead of the generated `R.layout` class that Android code normally uses. Move every activity over to `R.layout` so layout lookups follow the standard Android resource convention consistently across the codebase.

Right now Activity_NewMessage imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_new_message)` in `onCreate`. The same pattern appears across activities such as Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_Share and the leaderboard screens. I want every one of them to reference layouts through `core.pelviria.R` and `R.layout.<name>`. The layout names themselves stay the same: here it is still `activity_new_message`. The change is only in how the resource is reached.

Each file needs the same two edits: swap the import and qualify the layout reference. `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` stay as they are for now. Moving them is a separate step. Once nothing refers to `LayoutRes` anymore, it should probably be checked for remaining users before deciding whether to delete it. There is little to unit-test. A build confirms every `R.layout` name resolves, and launching each affected activity should still inflate the correct screen.